The class for a nearby search result is called Place2. The name says nothing about what it is and suggests some lost first version. Give it a descriptive name that fits how the app uses it, without changing parsing, distances, sorting or display.

Today searchNearby in PlaceSearcher downloads the results page and parses it. If the page can't be read or parsed, it returns an empty list. Otherwise it turns each entry into a Place2 through Place2.fromJson and skips entries that come back null. Only a failure while reading the array itself gives null. The class reads as a nearby place with a distance, so I'm renaming it to NearbyPlace. Keeping the old name with a subclass or alias would only leave the unclear name around. The rename is purely a type change, so that behaviour should stay the same.

The type also appears in NearbySearchTask, SearchNearby (results, adapter, showResults), PlaceDistanceComparator, ViewMore, PlaceArrayAdapter and NearbyTest. The local variable place2 in fromJson becomes place. The JSON keys that toJson writes and the constructor reads stay as they are. NearbyTest should keep checking the same three names in distance order and the "600 meters away" text.